When a notification is tapped, NotificationActivity is supposed to bring the user back to a running task of the app. It can still pick a task that already has a NotificationActivity on top, so the app reopens itself instead of returning to the real screen.

Today NotificationActivity walks the running tasks and keeps those whose base activity's package ends with our package name. It skips tasks rooted at LogonActivity or at NotificationActivity itself. If several tasks pass, the last one in the list wins. The gap is that the check looks only at baseActivity. A task can start from some ordinary activity of ours and still have a NotificationActivity stacked on top, for example when the notification launches into an existing task. That task passes the filter, so bringing it forward shows NotificationActivity again, which is the self-reopening the comment says must never happen.

The smallest fix is to also reject tasks whose topActivity class name is NotificationActivity, and to update the comment to match. I leave the last-match-wins rule alone. A test should set up a task with a normal base and NotificationActivity on top and check that it is not chosen, while a task with a normal top is still chosen. topActivity could possibly be null on some API levels, which still needs a look.